HomeTest logs in before each test by building the login form by hand, calling the API and storing the returned token in preferences. Other tests need the same logged-in state, so this login should be something any test can reuse rather than inline setup copied between test classes.

Right now HomeTest's @Before method, loggedIn, builds a HashMap with "userName" and "passWord", calls RetrofitHelper.getApiService().login(form), blocks on the first result and puts its token under "token" through PreferencesManager for the Robolectric application. Nothing in it is specific to the home screen. Any other test class that needs an authenticated user would have to copy it, and the copies could drift on the form keys or the preference key.

The Server test rule already wraps the stub backend that these calls hit, so I'm moving the logic there as a static login(userName, passWord). The body stays the same, but the credentials become parameters. HomeTest then just calls Server.login("admin", "123456"). Its RetrofitHelper and HashMap imports go away, and Server picks up RetrofitHelper, PreferencesManager, RuntimeEnvironment and HashMap.

I'm keeping the method package-private because the tests share a package. The HomeTest cases should still pass unchanged, since the stored token is the same.